On the income screen, when pulling up to load the next page of days fails, the list never catches up. The user sees the "加载失败" toast, but the next pull-up skips the page that failed, so those days are silently missing from the list. This is easy to hit on a shaky connection. What I want is simple: after a failed pull-up, the next pull-up should ask for the same page again. The list should end up with the same rows, and the same total income figure, as if the first attempt had worked.

Today the pull-up handler of the income date list probably moves `page` forward before it sends the request. When the request fails, the failure callback shows "加载失败", closes the dialog and stops the refresh indicator, but it leaves `page` where it is. The response handler's non-success branch also does nothing with `page`. As a result, the next pull-up asks for the page after the one that failed, and those days never appear. The pull-down path resets to the first page, so it hides the problem rather than fixing it.

I'd rather undo the step where the request ends than move the increment to the success path. The increment is tied into how the request is built, and stepping back on failure is a small local fix. I need to do it in both places a request can go wrong: the HTTP failure callback, and the branch where a response arrives but is not a success. In both places I only decrement when `page > 1`. A first-page load, from a query or a pull-down, has nothing to step back to, and `page` must never drop below 1. I decrement through `IncomeActivity.this.page` because the code runs inside an anonymous callback.

For the test, the existing `daysComeTenAPage` already builds the data I need: ten extra October days on order 4901 and the October query, plus the reflection to reach `mOnRefreshListener2`. I'll pull the setup into one helper that returns the activity and the reflection into another helper, then rewrite `daysComeTenAPage` to use both. Its behaviour stays the same: 10 rows, 12 after a pull-up, and 10 again after a pull-down.

The new test breaks the server by setting `server.data.orders` to null. That probably makes the request fail, and the "加载失败" toast it asserts is the message the failure callback shows. It then pulls up, asserts the toast, restores the orders and pulls up again. The key checks are that the list now holds 12 rows, the same count as a successful first pull-up, and that `income_total_Num` reads "￥299.0". Those two together prove the retried request fetched the missing page, not the one after it. I won't write a separate test for the non-success branch unless I find an easy way to make the server return one.